DelegateBlock, the holder that replays a StepCounter call, types its `offset` argument as the generic `ComposableValue`. It actually carries a Compose `Modifier`. It should say so, matching the other deferred-call holders, so readers and callers see the real contract instead of an unclear wrapper type.

Today DelegateBlock stores `offset` as a `ComposableValue` field and takes a `ComposableValue` in its constructor. Its other fields are start and end indices, a reverse flag, three `ValueProvider`s and an enabled flag, and it accepts a `changed` int that it does not keep. The name `ComposableValue` says nothing about what the value is. The same kind of slot in the sibling holders, such as DeferredWidgetCall's `state`, GestureDrawer's `style` and GameScreenLambda's `typography`, is being retyped to `androidx.compose.ui.Modifier`, and the `TimedSource` slots there become `Shape`. So `offset` is probably a Modifier too.

I will import `Modifier` and change both the field type and the constructor parameter. I will not add a cast at the replay site. Whatever constructs DelegateBlock and the StepCounter call it forwards `offset` to still need a look, because both must agree on `Modifier`. The constructor signature changes, so every call site that constructs it has to compile against the new type. A test should build a DelegateBlock with a real Modifier, invoke it, and confirm the same instance reaches StepCounter unchanged.